The failure reported when a channel cannot be reached is built by several differently named helpers spread across unrelated packages. One reply handler calls it `parse`, another `forChannel`, another `channelError`, and another uses a separate connection-errors object. Nothing in these names says they all produce the same kind of "could not reach channel" failure, and `parse` parses nothing. The reply handlers should all build this failure the same way, under one clear name and from one consistent location. The two existing error types (ApiError and ChannelMessage) should stay as they are, so callers keep receiving the type they expect.

The reply method in PigeonMessageHandler works in the same way for every caseIndex. A list with more than one element is read as an error triple. A list with at most one element counts as success, and any value in it is dropped. A null reply or a non-list reply becomes a failure built from channelName alone. The only thing caseIndex changes is the error types. Indexes 0 to 2 produce ApiError and use MessageParser.parse for the unreachable case. Every other index produces ChannelMessage and uses ChannelErrors.forChannel. These come from imports in the bridge, errors and messages packages.

The problem is naming and placement, not behaviour. The same idea, "this channel could not be reached", has a different spelling in each handler. ChannelMessageHandler2 uses ChannelErrors.channelError. MessageHandler uses ApiConnectionErrors.create for its ApiError kinds. This file has forChannel, and parse for its ApiError cases. Anyone reading a handler has to work out that these are all the same fallback, and the name parse actively misleads, because the function takes only a channel name. I want one helper per error type, each living in an app-level package: MessageParser in app.core returns ApiError, and ChannelErrors in app.errors returns ChannelMessage. Both get the same name, createConnectionError, so the call reads the same in every branch. Only the receiver tells the reader which type comes back.

I could fold both into a single generic factory, but the code points the other way. The branches deliberately return different failure types, and the callbacks in cases 0 to 2 are fed ApiError while the rest get ChannelMessage. Merging them would either erase that distinction or force a type parameter for no gain. Keeping two small objects with matching method names keeps the type split visible. Both objects build their failure from the code "channel-error", the message "Unable to establish connection on channel: '$channelName'." and empty details. I still need to check whether the old helpers produced the same text. If they did not, anything that matches on the message will notice.

The edge cases are the existing ones, and the parsing logic stays as it is. A null reply and any non-list reply both go to the connection-error path. An empty list and a one-element list both still succeed. Only the function on the failure path changes. The Flutter BasicMessageChannel import stays. The ChannelMessage import moves from the bridge package to app.api, and I need to confirm that type is the same class callers already handle. The inline comments that name parse and forChannel should name the new helper, so the comments and code don't drift apart.

This is wider than one file. ChannelMessageHandler2 and MessageHandler need the same substitution. MessageHandler's ApiError kinds switch from ApiConnectionErrors to MessageParser, and its comment should say so. ChannelMessageHandler and MessageHandler also move onto BasicMessageChannel.Reply with a reply method, and ChannelMessageHandler2 takes the same step. Once every caller has moved, the old bridge, errors and messages imports, and ApiConnectionErrors, are probably unused. I need to search the project before deleting them, because the handlers shown are probably not the only users.

A test should drive reply with null, with a non-list value, with an empty list, with a one-element list and with a three-element list. It should do this for one index in 0 to 2 and one index at 3 or above. For the unreachable cases it should assert the failure's type: ApiError for the low indexes and ChannelMessage for the rest. It should also assert the code "channel-error", a message containing the channel name, and empty details. For the short lists it should assert success. That pins the consolidation without relying on which helper name is used.